The sign-in hint TextView field in SignFragment is named with misspellings, "tvAlradeySginHint". Anyone searching for "already sign" misses it, and the typo also shows up in the "required view missing" error text. It should be spelled correctly everywhere it is referenced so the code reads cleanly and error messages name the field properly.

SignFragment_ViewBinding assigns the view found at R.id.tv_already_sign_hint to target.tvAlradeySginHint. It passes the description "field 'tvAlradeySginHint'" so that a missing view produces an error naming the field. In unbind() it sets the same field back to null. Once the field in SignFragment is renamed to tvAlreadySignHint, the binding class stops compiling unless both the assignment and the nulling use the new name. The description string should change too, or the error message would name a field that no longer exists. I keep the resource id and the lookup call exactly as they are. This is a pure rename, so I don't touch anything else in the class.

The fragment's own uses also need the new name: the logged-out text and the badge-count text both call setText on the hint. I'm making similar spelling cleanups nearby in the same pass (codeEdit/cardKey, invitationDialog, advertNum). A check should confirm that binding fills the renamed field, that unbind clears it, and that no reference to the old spelling is left anywhere in the project.